The home list test only checks that tapping a row's call button opens the "PhoneDialog". It never confirms that confirming the dialog starts a dial action with the right number. A regression in the dial intent's action or phone number would pass unnoticed. The test should cover the whole call flow, up to the dial intent.

At the moment, HomeListTest clicks btn_call on a row, idles the looper, and asserts only that findFragmentByTag("PhoneDialog") returns something. That proves the dialog appears, but nothing about what it does. The behaviour users care about is that confirming the dialog starts the dialer with the row's phone number.

I'll get the fragment as a DialogFragment and click R.id.buttonOk in its view. Then I'll pull the started activity from shadowOf(app).getNextStartedActivity(). I'll assert that the action is Intent.ACTION_DIAL and the data string is "tel:13912340001". That number should match the test data behind the row, which I still need to check. The explicit null check goes away, because a missing fragment or view will fail the test with an exception anyway. That makes the assertNotNull import unused, so I'll drop it and import DialogFragment. The buttonOk click may need an idle() before checking the intent if the dialog posts work. I'll watch for that. The rest of the test, including the navi toast check, stays the same.